In H5GameBrowser, checkFinishResource uses the meaningless names s and s2 for the loaded resource URL and the finish markers. Readers have to work out which string is searched in which. Clearer names would make the matching easier to read and check, with no change in behaviour.

Today checkFinishResource takes the browser and a string s. It proceeds only if finishResources is non-null, isShowProgressDialog is set and progressDialog exists. It then loops over each s2 in finishResources. When s contains s2, it sets finishLoading and dismisses the dialog if it is showing. The doc comment already describes this in terms of a loaded resource containing a finish name, but the code's names don't match that. I'm renaming the parameter to resource and the loop variable to finishResource, so that resource.contains(finishResource) reads the same way as the comment.

This is a pure rename. The guard, the direction of the contains check and the dismiss logic stay as they are. Because it is a parameter rename on a static method, callers are unaffected. I'm doing the same kind of renaming in the bitmap and wallpaper utilities. No new test is needed beyond the existing behaviour still passing.